The shared-preference helpers on AppSharedPreference are spelled "Prefrence", as in getStringSharedPrefrence and setBooleanSharedPrefrence. The misspelling spreads to every caller and makes the API hard to search for and easy to mistype. The accessors should use the correct spelling, "Preference", everywhere they are called.

In AutoSyncGroup.getGroupList, userId and phoneNo are read through AppSharedPreference.getStringSharedPrefrence using the OBJECT_ID and PHONE_NO keys. They are then passed to GroupMemberDbAdapter.getGroupIdList. The same misspelled string and boolean getters and setters appear in GroupSyncTask, GroupsSelectionFragment, CreateAlertFragment, AutoSyncGroupMember, AutoDeleteAlertByID and probably more. I am renaming the accessors in AppSharedPreference itself to the "Preference" spelling and updating every call site in the same change, so nothing is left calling a name that no longer exists.

I am not keeping deprecated aliases with the old spelling. The callers are all inside the app, so a clean rename keeps one spelling and lets the compiler catch any call site I miss. Behavior must not change: the keys and the values read stay exactly the same. A full build is the main check. A simple test that round-trips a string and a boolean through the renamed setters and getters would confirm that storage is untouched.